The test helper that describes what is on screen sees texts, fields and check boxes, but it skips images. In a list where the only sign of the picked row is an icon, such as a tick, a test cannot see which row is marked. The screen description should include an image's content description, so tests can check that such marks appear.

Inside Phone, labels(view) turns each shown view into strings. An EditText shows its text in brackets, followed by its hint while the text is empty. A CompoundButton shows ☐ or ☑ and its text, and a TextView shows its non-empty text. Anything else falls to the else branch and gives nothing. The address picker's PoiAdapter is starting to show an imgTick ImageView on the selected row, and views() already keeps only shown views. So a hidden tick drops out of the walk, but a visible one contributes no label either. I'm adding an ImageView branch that reports contentDescription. When the description is null, listOfNotNull gives an empty list, so undescribed images stay silent. Image bitmaps have no readable text, so the content description is the only sensible label.

The new branch goes after TextView, alongside the other cases; ImageView and TextView are separate classes, so the order between them doesn't matter. The tick's layout probably needs a contentDescription before this is useful, and that still needs a look. A test should pick a place on the map and find the description only on the chosen row.